Two gadget behaviours need fixing. If the hook gadget is fired and its owner then moves far out of reach, the hook should let go when its 7-second cooldown ends: the arrow is removed and its redstone particles stop. When two players use the clone gadget close together, the time of day from before the first clone should come back after the last one ends, rather than being left at night.

The existing hook test only covers a hook that reaches its target and pulls players in. It never covers an owner who leaves while the hook is still out. The gadget code probably ties releasing the arrow and its particle trail to the player being in range, so a far-away owner leaves both running. The clone test likewise covers a single use, which sets the time to 18000 and then restores it. With two clones overlapping, the second use probably records the already-night time as the one to restore. The last clone to end then puts 18000 back. I still need to check the gadget code to confirm both causes. The fix should keep one saved time across overlapping clones and release the hook when the cooldown ends, not rely on distance.

The tests should pin both cases down exactly. For the hook, I fire at x 400, wait 20 ticks, then move the owner to z -2000. Over the next 120 ticks the redstone particles should still appear. On the next tick the spawned arrow id should be removed, and for 5 ticks after that no particles should appear. For the clones, two players use the gadget 20 ticks apart. After 200 ticks, the last "time set to" value should be below 18000.